The session service's login check is called by a name that does not match the service's accessor, `isLogin`. The bookshelf action bar's coin-task startup check and the other login gates across the app should call `isLogin` so they compile and still gate behaviour on login state.

When the home bookshelf action bar initialises, it shows the coin container only if `CoinTaskManager` reports the shelf switch on. When the switch is on and the user is logged in, it asks the task dispatcher for task data before `refreshCoinInfo()`. The login test goes through the session service's `isLoggedIn()`. Every other gate I am updating, in the cashier widgets, the community windows, `AccountDetector`, `PrivacySpaceHelper` and the rest, also calls `isLoggedIn()` on the same service. In Kotlin the Java-style getter is used as the property `isLogin`.

I am renaming the call in place and not adding a wrapper or keeping both names. A shim would leave two spellings of the same check. The condition keeps its meaning: both the switch and login must hold before `requestTaskData()` runs. A test should confirm that a logged-out user, or a switched-off shelf, does not trigger the request. It should also confirm that a logged-in user with the switch on does. I should search the rest of the project for any remaining `isLoggedIn` callers.